The getter names on PresetDetails don't match what they return. Something called a subtitle holds a preset art URL, a "service type" is really a repeat mode, and "available", "playable" and "pinned" stand for shuffle, repeat and transfer-to-speaker flags. Every place that builds a PresetRecord becomes hard to read and easy to get wrong. The names should say what each value is, and saved presets should store exactly what they store today.

PresetDetails stores its values under generic names: id, title, subtitle, imageUrl, description, url, artistName, sourceName, a RepeatMode called serviceType, and the booleans available, seekable, playable and pinned. The constructor comment already warns that the boolean order differs from the field order and that a swap would still compile. Those vague names make that risk worse. When AbstractNowPlayingFragment, SlingViewModel and ZoneModule pass these values into PresetRecord positionally, nothing at the call site shows which value belongs where. I'll rename the fields and getters after what they hold: audioContentSourceDescription, presetArtUrl, presetPath, extraData, audioQuality, username, shuffleAvailable, shuffleEnabled, repeatModeAvailable, repeatMode and transferToSpeakerEnabled. I'm keeping getTitle and getImageUrl for now, since those three callers still use them.

I'm not reordering parameters or adding a builder. The constructor argument order stays the same, and so does the order in which values go into PresetRecord. Each caller then swaps one getter for another in the same position, and behaviour doesn't change. A test should check that each PresetRecord field gets the same value it did before, and it should focus on the three booleans and the repeat mode. Any other users of the old getters, and PresetRecord's own parameter names, still need a look.